The model detail expandable view no longer compiles against the project's current shared helpers and its own layout. It still relies on the old uikit color extension and the old shape-building DSL, and it refers to child views by names that the generated binding for the expandable layout does not provide. This blocks the model module from building. The view should build again using the shared common helpers, with no visible change: the same light-grey pill behind the arrow, the same padding, and the same expand-and-hide-arrow behaviour driven by the description's render callback.

Today `ModelDetailExpandableView` builds the arrow's background with `shapedsl.shape`, calling `solidColor(colorOf(...))` and setting corners through `topStart`/`topEnd`/`bottomEnd`/`bottomStart` and padding through `top`/`bottom`/`start`/`end`. It takes `colorOf` from `ac.cloud.uikit.ext`. In `init` and `setDescription` it reaches into the binding through `arrowDown` and `description`. Those helper imports and binding properties are what break the build. Sibling views such as `ModelFilterView` and `ModelDetailHeaderView` are moving to `ac.cloud.common.ext.resolveColor` and `drawable.createGradientDrawable`, so I'll follow the same pattern here.

I'll import the new helpers under the old local names (`colorOf`, `shape`) so the bodies barely move. The gradient builder's API differs, though. It exposes `setSolidColor`, and its corner properties are `topLeft`/`topRight`/`bottomRight`/`bottomLeft` and take floats, so `dp(50f)` gets `.toFloat()`. Its padding properties are `left`/`right` and take ints, so `dpFloat()` results get `.toInt()`. The `.toInt()` truncates instead of rounding, which can drop a fraction of a pixel on some densities; that seems acceptable for padding. Moving from start/end to left/right loses RTL mirroring. Here all four corners are 50 dp and both horizontal paddings are 12 dp, so the result is the same in either direction. I considered keeping the uikit imports and adding a dependency instead, but the other views are converging on the common helpers, and one source for shapes and colors is easier to maintain.

The binding names come from the layout ids. The generated binding for `model_detail_expandable_view` probably exposes `tvArrowDown` and `etvDes`, but I still need to check that layout to confirm. Every reference has to move together: the background assignment, the click listener that calls `toggle()`, sets `GONE` and records `View.GONE` in `tag`, and all three lookups inside `setDescription`. That includes the delayed one that runs 200 ms after the render callback. The tag logic itself stays the same. A null tag means the user never expanded, so the callback flag decides visibility. Otherwise the else branch applies. Sibling views show similar renames, such as `filterText` to `txtFilter`, so any remaining callers of these views may need the same pass.

For verification, a test should check that the background is a `GradientDrawable` with the expected solid color, 50 dp radii on every corner, and the expected padding. It should check that tapping the arrow toggles the description, hides the arrow and sets the tag to `View.GONE`. It should also check that after `setDescription`, an untouched view shows or hides the arrow according to the callback flag once the delay passes.